After login field validation passes, the connectivity check is reached through a nullable `ConnectivityChecker.getInstance()` call. The logout path in `HomeViewModel` is moving to using `ConnectivityChecker` directly as a callable. Login should run the same check the same way so the two flows stay consistent.

In `FieldValidateObserver`, when `viewModel.loginRepository` is set, the code takes `ConnectivityChecker.getInstance()` and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with safe calls. It then subscribes `InternetCheckConsumer`, which sets LiveData with setValue. `HomeViewModel` is switching from `Single.fromCallable(ConnectivityChecker.instance)` to `Single.fromCallable(ConnectivityChecker)`. That probably means the checker becomes a singleton callable whose instance accessor is going away, so the login path has to follow. I'll wrap the checker in `Single.fromCallable` here too, importing `io.reactivex.Single`, and keep the io/main-thread scheduling unchanged.

One behavioural edge: if `getInstance()` could return null before, the check was silently skipped and `disposable` stayed null. Now the check always runs when the repository exists. The remaining `?.` calls after `subscribeOn` become redundant but harmless. A test should confirm that with a repository present, `InternetCheckConsumer` receives the connectivity result on the main thread. With no repository, nothing should subscribe.